EventTask still refers to two types by their old names. The observer registry cast in the release path and the exception built for muxer errors use those names. They should use the renamed registry and exception types so the class keeps compiling with the rest of the project and reports errors consistently.

EventTask dispatches on a case number. Case 19 casts the payload to ObserverRegistry to read its observers map, and releases each ObserverEntry when the map is non-null. The muxer error path wraps an IllegalStateException in a MediaExportException with code 7002 and hands it to the session's errorSink. Elsewhere the registry type is now EntryRegistry and the exception type is SinkException, so these two references have to follow. A local alias or a shim subclass under the old name would only keep two names alive for the same thing, so I will simply retarget both usages.

Behaviour stays the same. The null check on observers remains, and so do the "Muxer error" message, the cause, the 7002 code and the trailing 0 argument. I still need to confirm that SinkException keeps that four-argument constructor and that whatever feeds payload in case 19 now creates EntryRegistry. A test should dispatch case 19 with a registry whose map is populated and check that each entry is released, and one whose map is null and check nothing is released. It should also trigger the muxer error and assert errorSink receives a SinkException with code 7002.